The adapter and fragment code is full of redundant casts. Every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). The stage-progress percentage in the categories adapter goes through boxed Integer casts just to get doubles. This adds noise, draws lint warnings about redundant casts, and makes these simple lines harder to read and maintain. The code should read cleanly, without the needless casts, and the view bindings and displayed percentages must behave exactly as they do now.

In the categories adapter, the view holders bind each field by calling view.findViewById and then casting the result to the field's type: TextView, ImageView, RelativeLayout or FrameLayout. Since findViewById is generic in the support libraries this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. The percentage line is worse. It casts (stage_num - 1) and all_stage_count to Integer, calls doubleValue() on each, divides, and multiplies by 100.0. That is a roundabout way to get a floating-point division.

I'll drop the casts on every findViewById assignment in HeaderViewHolder and ItemViewHolder. The fields keep their declared types, so inference picks the right type. For the percentage, one primitive (double) cast on the numerator is enough: Java then promotes all_stage_count to double, and no Integer objects are created. I won't switch to integer arithmetic. That would truncate 2/7 to 0 and break the rounding the comment describes, where stage 3 of 7 shows 29%. Keeping a floating division also keeps the zero-total case intact. With all_stage_count at 0 and stage_num at 1, 0.0/0 gives NaN, and the existing Double.isNaN guard turns that into 0. A positive numerator over zero gives Infinity, not NaN, so the guard doesn't catch it. That behaviour is the same before and after.

The same cast cleanup belongs in the other adapters and fragments that bind views the same way, so the codebase stays consistent. The compiler will flag any field whose declared type doesn't match a View subtype. A useful test checks the percentage string for stage 4 of 10 (30%), stage 3 of 7 (29%), and a zero stage count (0%), to confirm the arithmetic didn't shift.